Across the app's activities and adapters, view lookups are still wrapped in explicit casts to GLSurfaceView, TextView, ClickImageView and so on. These casts are redundant noise that linters flag. Clean them up project-wide so lookups read simply, without changing behaviour.

Right now, in TaltevikActivity's onCreateExt, mGLSurfaceView and streamStateTextView are assigned from findViewById with explicit (GLSurfaceView) and (TextView) casts. The same pattern shows up in AboutActivity, AlbumActivity, SettingActivity, VideoActivity, AnnotationActivity, AlbumDetailActivity, and in the holders and pager adapter. Since findViewById on Activity and View is generic (probably, given the compile SDK the project targets), the return type is inferred from the assignment target, so the casts do nothing and just clutter the code.

I'm dropping the casts and keeping each field type and id as they are. Behaviour shouldn't change: a mismatched layout type still throws ClassCastException at assignment, just via an implicit cast. I need to leave the casts in places where the result is passed directly as an argument or chained, because there's no target type to infer from. The findViewById(...).setOnClickListener calls never had a cast and stay the same. No new tests are needed. It's enough that the build compiles and the screens still inflate.